The player's playback state keeps the current track groups in a type whose name says nothing about what it is, and its shared empty value is just as opaque. Anyone reading the state class, its constructor, the initial-state factory or the method that moves to a new period has to look up that type to learn it is the set of track groups. I want that type, and its empty value, to carry plain descriptive names wherever the playback state uses them. Playback behaviour must stay exactly the same; the aim is code that can be read and safely changed.

Today PlaybackState stores trackGroups as an sn6. The constructor takes an sn6, createInitial fills the field from sn6.d as the empty value, and withNewPeriodInfo takes an sn6 newTrackGroups and passes it straight into a new PlaybackState. Only the field, parameter and local variable names tell a reader what the value means. The type name and the single-letter constant say nothing, so a call such as createInitial's empty track groups reads as an unexplained static field.

The fix I prefer is to rename the type itself to TrackGroupArray and its empty instance to EMPTY. I could instead add a comment at each use, or wrap sn6 in a small named holder only for PlaybackState. Comments do nothing for other readers of the type. A wrapper would add an allocation, and it would split identity between the wrapped and unwrapped forms anywhere code compares track groups by reference. Renaming keeps one class and one shared empty instance, so nothing about equality or object identity changes. I am keeping the scope narrow on purpose. co6, gw3, xz1, dl6 and the rest stay as they are. The parameter order of the constructor and of withNewPeriodInfo does not change, and the values each one passes along stay the same.

The edge case to watch is the empty value. createInitial must still hand out the same shared instance that sn6.d was. Code elsewhere may test whether track groups are empty by comparing against that constant, so I must not swap it for a freshly built empty array. I should also check whether anything reaches sn6 by name through reflection or a keep rule. It probably does not, but it needs a look before renaming. The withNewPeriodInfo snapshot still comes from SystemClock.elapsedRealtime(), and that stays as it is.

Beyond this file, the class declaration of sn6 has to be renamed, along with its static field d. Every caller that builds a PlaybackState or calls withNewPeriodInfo with track groups has to be updated, and so does any other reference to sn6 or sn6.d. Callers are probably in the player internals that resolve media periods and in the code that reads trackGroups for listeners. Since nothing but names changes, the build failing on a missed reference is a useful guide to every site.

For tests, I want coverage that would catch a behaviour change hiding inside the rename. A state from createInitial should hold the shared empty track groups. withNewPeriodInfo should carry the supplied track groups through unchanged and keep the timeline, playback state and loading period id. It should also take its position snapshot from the new position at the current clock time. A Robolectric test controlling the system clock can check the estimated position behaviour of PlaybackState together with these points.